The Amelia admin client has three problems. Once a domain is selected, a later call to getDomainId with another code or name silently keeps the old domain and still reports success, even when the requested domain does not exist. Every call that swaps in a fresh HTTP client leaves the old one open, so its connections are never released. A malformed base URL stops the whole JVM. Callers need domain switching to work, the old clients to be released, and a malformed URL to be an error they can catch.

In getDomainId the loop runs only while domainId == -1, and nothing resets domainId. After the first success, any later call skips both the code search and the name search, leaves the old domain current and still returns true. Resetting domainId to -1 before the search is the simplest fix. It relies on the loop condition that already exists, so a later call can switch to another domain, and it fails when no code or name matches. For a name that cannot be found I expect false with domainId left at -1, which is probably acceptable, since the caller has just asked for a domain that does not exist.

rebuildClient only reassigns this.client from clientBuilder.build(), so the old client and its connection pool stay open. I will close the old client quietly with HttpClientUtils.closeQuietly before building the new one. Quietly, because a failure to close should not stop the rebuild, and the first client may still be null. The constructor calls System.exit(-1) on MalformedURLException. Throwing IllegalArgumentException with the cause attached gives the caller a choice. Tests should check three things. Switching from A to Beta sets domainId 8 and code B, and an unknown name returns false. After twoTrees, the client it replaced throws IllegalStateException when used. Constructing the client with "not a url" throws IllegalArgumentException.